In DefaultNetwork, a few names are unclear and make the connection code harder to read. The host-extraction helper carries a numeric suffix, but there is no sibling it needs to be told apart from. The local that holds the connection returned from the redirect-handling path is called conn1, right next to the HttpURLConnection conn. I want clearer names with no change in behaviour.

DefaultNetwork.connect does two things. When transpondIpPort is set, it sends the request through that ip:port as an HTTP proxy, taking the host from getHost2 and the port from getPort. After the request, it looks at the status code. For anything other than 301, 302 or 307, it wraps conn in a DefaultConnection. For those three codes, it disconnects and calls connect again with the Location value and the visited set. Both branches assign to a local named conn1. That name reads like a second HttpURLConnection and sits next to conn, which is confusing. The "2" in getHost2 suggests an alternative helper, but the private method simply returns the part before the first colon.

I will rename getHost2 to getHost and conn1 to result. The two methods then pair as getHost and getPort, and the local says what it holds. Because getHost2 is private, its one call site in the proxy branch is probably the only reference, but I still need to check the rest of the file for another getHost overload that the new name would clash with. The logic stays the same, including the proxy parsing and the redirect recursion. Existing tests for proxy routing and redirect following should pass unchanged. No new test is needed beyond confirming that the code compiles.